Explorer maps sold for a biome carry a name that does not match the translation key the game uses for that biome's name, so the map can show a raw key instead of a readable biome name. The name should resolve properly, data-pack biomes included.

Right now the map's custom name is a translatable text built from "biome." plus the string that method_42094 produces from the biome's identifier. That string is probably not in the same form as the keys biome names are registered under, so the lookup misses. Identifiers from data packs, with their own namespace, are the likely place it shows. The fix is to build the key with method_42093, which I expect gives the form biome name entries use. I'll also update the comment above it so it names the same method.

I won't hardcode a namespace or special-case vanilla. Anything built from the identifier itself covers every namespace. The related factory now resolves each pick through the dynamic registry, so data-pack biomes reach this code as real entries, and the test now uses a data-pack biome. A test should pin the exact name key on maps for both a vanilla biome and a data-pack one.